The AI chat dispatch refreshes the message list through a callback of a different type from the rest of the chat screen, so it no longer fits what `updateMessageList` now expects. Both the success and the fallback-failure paths should refresh the list through the same shared action callback as other chat code.

Right now `dispatchAiChat` passes `ChatActionHandler2(activity, 3)` on success and `ChatActionHandler2(activity, 4)` on failure to `ChatActivity.updateMessageList(..., 1)`. Other callers, such as the media handler, now call `updateMessageList` directly with `ChatActivityAction`. `ChatActivityAction` is becoming a `Function0`, the shape the refresh callback takes. The AI path is the odd one out, so I switch it to `ChatActivityAction` rather than making `ChatActionHandler2` match a second callback type.

`ChatActivityAction` takes its `actionId` as a byte, so the codes become `3.toByte()` and `4.toByte()`. The success and failure paths keep their distinct codes, and the trailing `1` is unchanged. I still need to check that `ChatActivityAction`'s branches for 3 and 4 do what the old handler did after a refresh.

A test should pin down that the success path refreshes with action 3. It should also check that the failure path first saves and appends the fallback message, then refreshes with action 4.